When the window-to-home animation is cancelled partway, the "UI first" notification sent for the running task's package when the animation starts never gets its matching reset. That package can stay flagged indefinitely. A cancel should clear the flag just as a successful finish does.

When the animation starts, `WindowAnimationToHomeListener` calls `LauncherUtil.notifyUiFirstWhenWindowAnimate` for `handler.mGestureState.getRunningTask().baseActivity.packageName`. Per its doc comment, this sends a true flag that is paired with a false flag in `onAnimationSuccess`. `AnimationSuccessListener` probably only calls `onAnimationSuccess` when the animation was not cancelled. So a cancelled swipe-home leaves the earlier notification unpaired. I'll override `onAnimationCancel`, call `super` first so the base class still records the cancellation, then send the reset with the same package, and update the doc comment to name both paths.

I could instead move the reset into `onAnimationEnd`, which runs in both cases. But that would reshape the existing success handling for no gain, and the cancel hook keeps the pairing explicit. One thing still needs a look: whether the success path would also fire after a cancel, which would send the reset twice. I also assume the running task is still non-null at cancel time, since start reads the same expression. A test should cancel the animation after it starts and check that exactly one reset call goes out for that package. It should also check that the normal success path still sends exactly one.